WallpaperFileMapper declares its input with an unclear type name, i0, instead of the real HTTP response body type. That makes the download pipeline hard to read and type-check against the rest of the code. It should take the proper response body type.

WallpaperFileMapper implements the RxJava Function interface from a response body to a Pair of position and File. It saves the body to the cache file for imageKey, times the load, and pairs the file with its position. Today both the generic parameter and apply's argument use the unclear name v.i0. Neighbouring mappers such as VideoCacheMapper are moving to okhttp3.ResponseBody, and PreloadFunction now uses real Single and SingleDoOnSuccess types, so this class should match.

I only swap the import and the two type references. The body stays the same, including the null check on res and the call that writes the file. I considered raw Object casting like VideoCacheMapper, but keeping the typed Function signature is clearer. Callers that pass this mapper into map() on a download Single probably need a look to confirm their element type is ResponseBody. A test should check that a given body yields a pair with the requested position and the written file.